Tapping an image or its delete button in the image grid can hand the click listener an invalid position of -1. This happens when the item is being removed or the list is changing. Clicks made in that window should be ignored rather than passed on, so callers never see a bad index.

In ImageGridAdapter, the click handlers on each holder check only that `listener` is non-null. They then pass `holder.getAdapterPosition()` to `onImageClick` or `onDel`. During a layout pass, or right after the item is removed, that call returns `RecyclerView.NO_POSITION`, and the listener gets -1. A listener that indexes its image list with that value would probably throw. A quick second tap on delete is the likely trigger, since the first tap removes the item.

I'll add a `NO_POSITION` check to the existing null check in both handlers, so an invalid position does nothing at all. The same guard is going into SizeListAdapter and NameListAdapter. A test should click a holder whose position is NO_POSITION and confirm that neither `onImageClick` nor `onDel` is called. It should also confirm that normal clicks still pass the current adapter position.